The chat tab checks whether an admin has opened a support chat, but that check runs at the wrong moments. If I visit the chat tab and then go back to home, the check still fires whenever the app comes back to the foreground, even with chat hidden. A chat then pops up over the home screen. The check should run each time the chat tab is actually shown, and never while it sits behind another tab.

Right now showTab adds a tab's fragment the first time and after that only calls show or hide. Hiding a fragment does not lower its lifecycle state, so a hidden ChatFragment stays RESUMED. Whenever the activity goes through pause, stop, restart and resume, every added fragment gets onResume, hidden ones included. The chat's status check lives in onResume, so it fires from behind the home tab and can start the chat screen. The reverse also fails: showing an already-added chat fragment does not call onResume again, so switching back to it never re-checks. I could move the check into onHiddenChanged, but that would split the logic between two callbacks and still leave the activity-resume path to manage. Capping the lifecycle is cleaner. In the same transaction that hides a fragment, I limit it to STARTED, and when I show an existing fragment, I raise it back to RESUMED. A freshly added fragment already goes up to RESUMED on its own. This applies to starline and jackpot too, which is harmless and keeps all three tabs consistent. commitNow applies it right away.

The test has to cover both directions. First, open chat, return home, have an admin post a message, then cycle the activity controller. Nothing should start. Then tap chat again, and the "Support Chat" screen should open. That test needs the settle helper from the gates test to be reachable outside that class.